The monetisation tracker in EventTracker still sends its event through DataExtension.trackEvent. Other segment utilities are moving onto the common click-event send path, so this tracker should go the same way. Otherwise Paid User Journey events go through a different route from the rest.

Right now the monetisation method in EventTracker builds its event, sets moduleName to "Paid User Journey", and calls DataExtension.trackEvent with the event object passed twice, along with eventAction and true. The practice, achieve, cross-grade search and test-taking utilities are all switching to DataExtension's commonClickEventSendApi extension, called on the params object. Leaving this one on trackEvent would split the dispatch of click events. I'll import commonClickEventSendApi and call it on event, passing event, eventAction and true. That keeps the same arguments, so the event still carries every field set before it, including the fixed module name.

I'm calling the extension on the receiver rather than the object-qualified DataExtension form. That matches the sibling files and the comment that the receiver passes itself as params. I need to confirm whether trackEvent still has other callers before deciding what happens to it. A test should check that the sent event keeps moduleName "Paid User Journey" and carries the given eventAction, with true still passed as the last argument.